Preference access is split across parallel helpers: SpUtils has duplicate "2"-suffixed accessors, and some callers use a separate SharedPreferenceUtils class. We want a single preferences utility with one set of accessors, so flags like protocol_has_shown are read and written consistently and the duplication goes away.

Right now ProtocolDialog.show checks SpUtils.getBoolean2("protocol_has_shown", false) and returns null when it is true. The sure-button handler writes the flag back through putBoolean2. ESplashActivity and UpdateDialog use the same suffixed variants, and RedTipManager reaches for SharedPreferenceUtils with a named file. I'm merging these into SpUtils, so callers here switch to the plain getBoolean and putBoolean. The suffixed names would then be dead duplicates. I keep the key and the default exactly as they are, so the dialog's shown-once behaviour should not change. That only holds if the plain accessors hit the same backing preferences file as the "2" ones did, and I still need to check that. Otherwise users who already accepted would see the protocol dialog again.

Every other caller of the suffixed methods and of SharedPreferenceUtils has to move in the same pass, or the build breaks once those are removed. The same pass also carries UpdateDialog's switch to DateUtils.format. A test should pin down that show returns null once the sure button has stored the flag, and returns a dialog on a clean install.